Text handling in the app is split across several overlapping packages, and call sites disagree on how to describe a string resource. Depending on the file, a static label is built as a `TextBinder` or a `TextResource`. The resource id is passed as `resId`, `stringRes` or `resourceId`, and the "no formatting" marker is an opaque formatter object or `EmptyArgs`. I want every screen, including the curbside section of the review-order feed, to describe resource text one consistent way. That will make the code readable and stop new code from copying the inconsistent forms.

Today the curbside section imports `TextBinder` and `asTextBinder` from `app.text`. It builds the switch label as a `TextBinder` with `resId`, an empty `formatArgs` list and `formatter = d0_2.s`. The `d0_2` name is unclear to me and says nothing about intent. The three car fields (make, model, color) take labels from `TextBinder.fromResource`. Sibling files do the same job differently: `TextResource` with `options = EmptyArgs` in the funds screens, and `stringRes`/`argsFormat` or `resourceId`/`formatter` in others. The trouble is several packages each carrying their own variant.

I'm standardising on a single `text` package. `TextResource` takes `resId`, `args` and a `style`. `TextStyle.DEFAULT` expresses "no special formatting" by name instead of through an opaque formatter. One option is to keep `TextBinder` as the public constructor everywhere and only rename fields. But most of the other screens already build `TextResource` directly, so converging on that matches most of the sibling files. I keep the `TextBinder` import, since the field value labels still use `asTextBinder()` from `text`. I also keep the empty argument list so the constructor call stays structurally the same. `fromResource` presumably needs to exist on `TextResource`, which is worth confirming.

Every file that uses the old packages has to move together: the cart items section, the funds, auto-reload and promo-code fragments, the navigation fragments, and the Java map error view holder with its positional constructor. Any leftover `d0_2` or `EmptyArgs` import will break the build. A test should check that the curbside switch and the make, model and color labels resolve to the same strings as before. It should also check that the switch's `checked` and `enabled` states still depend on `isCurbsideSelected()` and `hasCurbsideConveyance()`.